Block update calls in the dungeon encounter and hyperspace zone code pass a bare literal 3 as the update flag. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and send to clients." The flag's intent should be readable at the call site, with no change in behaviour.

In SubDungeonEncounter, the anchor cleanup loop calls level.setBlock(anchor, Blocks.AIR.defaultBlockState(), 3). HyperspaceZoneResolver does the same through sendBlockUpdated(..., 3). The comments beside them say "flag 3" and then spell out what it does. That tells me the number alone isn't self-explanatory. The vanilla Block class already defines UPDATE_ALL, which should be the same notify-neighbours-plus-clients combination, so I'll switch both calls to Block.UPDATE_ALL. I'll confirm its value is 3 in the mappings we build against before relying on that. I'm not adding a constant of our own, because that would duplicate what vanilla exposes and could drift from it.

Both files need an import of net.minecraft.world.level.block.Block. The resolver's comment should say UPDATE_ALL instead of "flag 3". The encounter comment can keep "Flag 3" or be reworded. If the constant is 3, nothing changes at runtime. Existing tests that check anchors turn to air and clients receive the habitat update should still pass, so I don't need a new test.